The Me tab's jobs tests cover rows such as rate, but nothing checks the guest "link account" row from start to finish. A guest should see that row on the Me tab. Tapping it should open the account-linking page. After entering an email and password and pressing Next, the page should close, and back on the Me tab the link row should be gone and the log-out row should be visible. A regression anywhere along this path would go unnoticed today. I want a test that exercises the real flow, including the Compose-based linking page.

The existing tests in MeJobsTest use a shared pattern. They log in through LoggedIn, open main, and select tab_me on bnv_main. They bind FragmentMeBinding to the single MeFragment's view, click a row, and assert on the result. The rate test, for example, ends by checking that a PraiseDialog is added. No test covers rlLink, the row a guest uses to turn a guest session into a linked account. That path crosses two screens and has to change the Me tab's state afterwards, which makes it an easy place for a silent break.

I start the new test with LoggedIn.guest(). I assert that rlLink is VISIBLE before anything else, so the test proves the row really toggles rather than passing because the row was never shown. There is a sleep before the click. It is probably needed to get past some click debounce on the row, and the rate test likely relies on the same behaviour, but I should check. After the click I pause main and pick up the launched LinkAccountActivity with next<>.

The linking page is written in Compose, so findViewById cannot reach its inputs. I could pull in a Compose test rule, but this test drives real activities through LoggedIn rather than a rule-hosted composable. Instead I walk the decor view, find any view that implements ViewRootForTest, and collect its unmerged semantics tree. That works inside the existing harness with only imports added. Text fields are the nodes carrying SemanticsActions.SetText. I assume the first is email and the second is password, so the test depends on their order. To find the button, I take the last node whose Text joins to "Next" and climb parents until one has OnClick, because the text node itself is usually not the clickable one. I invoke the actions directly rather than sending touch events.

After clicking, I wait until the page is finishing, resume main, and idle. Then I assert that rlLink is GONE and tvLogOut is VISIBLE. This pins down that the Me tab reacts to the linked state when it returns to the foreground, not only when it is first created. It also relies on the test backend accepting "linked@example.com" and "secret123" as a successful link, which I still need to confirm in LoggedIn's fakes. No production code changes with this.